The drawer-based screens' title bar offers only a balance label and a menu button. Some screens need a close button, a back arrow, or a grey-drawn header. Screens have nowhere shared to get these, so each must invent its own. The base title bar should provide them, hidden until a screen opts in.

Today BaseDrawerActivity builds the title bar in onCreate. It creates curBalance and ivKycMenu, hides the menu image with visibility 8, and adds both to titleBar. Screens that extend it probably reach for a close control, a back control, or a grey-header switch on the base class, and there isn't one. I'll add two public Buttons, closeIcon and backArrowButton, and create them the same way ivKycMenu is: build them, set visibility 8, and add them to titleBar. That keeps them hidden, and each screen turns on only what it uses. I'll also add a public isGray boolean for screens whose header is grey. Creating the views up front rather than lazily in each screen means a subclass never meets a null field after onCreate.

I'll update the field comment to say the views start hidden. A test should check that after onCreate both buttons exist, are children of titleBar, and are GONE, and that isGray defaults to false. The dependent screens still need a look to confirm they toggle these correctly.